The stored user record falls short of what the account screens need. There is no username, and the nickname and email can be set but not read back. The login-type field's name also does not match its getLogin_type/setLogin_type accessors. The user should carry a username, expose nickname and email for display, and keep the server's loginType value arriving intact.

Right now UserClass keeps nickname and email with setters only, so a settings or account screen has nothing to read them through. There is no username field at all. The login method lives in a field called loginType, while its accessors are getLogin_type and setLogin_type. Gson fills the object from the server's JSON by field name, which is why the field matches the server's loginType key. I want the field named login_type so it lines up with the accessors and with the other snake_case fields such as is_login and img_url. Renaming it alone would make Gson stop filling it, so I pin the JSON name with @SerializedName("loginType"). The comment that the local value is the reverse of the server's stays as it is. I am adding username as a persisted @DatabaseField with a setter, and simple getters for nickname and email.

The catch is ORMLite. It probably derives column names from field names, so the column moves from loginType to login_type, and username is a new column. Any existing local table would lack both. The database helper's version and upgrade path still needs a look, and so does every place that touched the loginType field directly. A test should pin three things. JSON carrying loginType must populate getLogin_type. A username must survive a save and reload through the database. The nickname and email getters must return what was set.